The super-like tip card in the great feed loads its avatar and draws its card shadow through calls whose names are unclear (`c.H(...).c(...).p1(...)` and `i.m0.a.c.b(...)`). That makes the code hard to read and maintain. I want these written against the readable image-loading and shadow APIs that the neighbouring feed models are moving to, with the card looking and behaving exactly as it does now.

In `bindData`, the avatar comes from a three-step chain on `c`: it is handed `holder.binding.itemAvatar`, then `greatFeedInfo?.avatar`, then the same view again. That reads like Glide's with, load and into, so I am writing it as `Glide.with(...).load(...).into(...)`. Unlike the profile model, this card applies no rounded-corner transform, and I am not adding one. The avatar can be null because of the `?.`. I still need to check that Glide handles a null load the same way the current chain does, probably by clearing the view. The holder's `init` block calls `i.m0.a.c.b` on `binding.rootContent` with white, 24dp and the rest of the arguments. I am changing it to `ShadowUtils.setShadow` and passing every argument through unchanged, so the shadow still runs once per holder.

The empty, account-hide, net-error and VIP-lead models are moving to the same shadow utility. I need to confirm that `com.view.shadow.ShadowUtils` resolves and takes this argument order. A test or a manual check should show that the avatar still loads into `itemAvatar` and that the card shadow matches, in colour, radius and offsets, what it looks like today.